The email verification screen's composable still talks to the Compose `Composer` through short, unclear method names: `p`, `y`, `q`, `G`, and a static `Empty` field. Several sibling composables already use the readable runtime calls in places, so the codebase is now inconsistent. It is hard to tell whether a call asks about skipping, reads a remembered slot, stores one, or skips the group. I want this file to use the standard Compose runtime API for those operations, matching its siblings. Behaviour must not change: the same skip decision and the same callback reuse across recompositions.

Right now the lambda checks `composer.p(intValue & 1, (intValue & 3) != 2)` to decide whether to compose. It then remembers four bound method references: `handleBackPressed`, `navigateToConfiguration`, `navigateToMsisdnVerification`, and `handleTokens`. Each one follows the same pattern. It reads the slot with `y()` and rebuilds the reference only when `composer.A(activity)` reports a change or the slot equals `Composer.Companion.Empty`. A rebuilt reference is stored back with `q(...)`. On the skip path the lambda calls `G()`. The logic is fine. The problem is only that these calls read as noise and don't line up with the names the neighbouring composables are moving to.

The fix maps each call onto its runtime name. `y` becomes `rememberedValue`, `q` becomes `updateRememberedValue`, `G` becomes `skipToGroupEnd`, and the `Empty` field read becomes `getEmpty()`. The one that needs care is `p`. The readable form `shouldExecute` takes the boolean "something changed" test first and the low-bit int second, the reverse of the current call. So I have to swap the arguments, not just rename. Keeping the exact expressions `(intValue & 3) != 2` and `intValue & 1` keeps the skip decision identical. The other changed composables use the same order, and those that pass a `& 17` mask are a different mask for a three-argument lambda, not something to copy here.

I'm leaving `composer.A(...)` alone. It's probably the instance-change check. Renaming it would be a separate decision, and some siblings still call it as `A`, so it still needs a look before touching it. I'm also not restructuring the four remember blocks into a helper. Their order defines which slot each one reads, so it must stay fixed between compositions. Keeping each block inline and in place is the lowest-risk edit. The casts to `StateValue` and then to `Function0`/`Function1` at the `VerificationScreen` call stay as they are.

Edge cases are about identity and ordering. A changed activity instance must still rebuild all four references, since each block calls `A` independently. An empty slot on first composition must still be detected, now by comparing against `getEmpty()`. That comparison has to stay reference equality, which it is. The one-argument `navigateToMsisdnVerification(Z)V` reference must still be passed as the `Function1`. Elsewhere, the ranking row file needs a `TextStyle` import it was missing. Other files changing alongside probably need the same mechanical pass, and I should grep for leftover `.p(`, `.y()`, `.q(` and `.G()` calls on composers.

A test should compose the screen and force a recomposition with the same activity. It should check that the four callbacks passed to `VerificationScreen` are the same instances as before. After swapping in a different activity, it should check that they are new instances. It should also cover the skip path: when the changed bits make `(intValue & 3) == 2` and the composer allows skipping, no callbacks are rebuilt and `skipToGroupEnd` is reached. Finally, invoking each callback should land on the matching activity method.